The time-limited red packet gift list should bind its rows through the shared plugin list base classes, which now work with plain RecyclerView.ViewHolder. Each row's controls must be set up before its data is filled in, so gift items never bind into uninitialised views.

The shared adapter base is a RecyclerView.Adapter over RecyclerView.ViewHolder. Its payload-aware onBindViewHolder first has a BaseViewHolder run initView, then calls super, and super ends in the two-argument bind. The base's own two-argument bind only passes holders that are BaseViewHolder on to an open BaseViewHolder-typed overload and does nothing for any other holder. TimedLimitGiftRecyclerAdapter currently overrides that BaseViewHolder overload, so its binding sits behind that type filter.

I plan to override the framework signature, onBindViewHolder(RecyclerView.ViewHolder, Int), directly and import RecyclerView. Every holder then reaches this adapter's code, and the view initialisation still happens first because the payload path calls through to this override. The body, which branches on TimeLimitGiftRedPacketViewHolder, stays as it is. Other adapters built on the same base probably need the same look. A test should check that initView runs before the gift row is bound and that a second bind of the same holder does not run it again.